When a player is seated at a table, the round always starts on map 10, no matter which map the table really stands on. Use the map the server reports for that table. This matters because the table settings menu should offer its second entry only on map 19, and today it never appears.

Today, when GameSession handles the seated-at-a-table answer (case 8, which also serves answer 28), it reads room, table, owner, bet and the seats. It then calls currentTable.startRound with a fixed 10, since the comment assumes the seats always stand on the hall square. The server sends a byte with the table's map right after the table byte, and we skip it. Every later field depends on that order, so I read it there and pass it to startRound.

BettingMenuAction shows its second entry based on GameState.gameType == 19. If that condition checks GameState.mapId instead, gameType can go away. Other code may still reference gameType, so I need to check before removing it. I also need to confirm that startRound sets mapId. The hall test should open the settings menu as owner, pick the second entry, and expect the outgoing type 56 packet.